The duration screen's seek bar listener is hard to read. Its start and stop tracking callbacks are called `a` and `b`, and the progress callback's parameters are `i` and `b`, so it is unclear which flag means "changed by the user". The listener should use descriptive names. Every callback must behave exactly as before, so later edits to the duration logic are less error-prone.

In `DurationFragment`, `onProgressChanged` stores the new position in `progress`. When the value equals 6, it pauses the preview and opens a dialog for a custom duration. For any other value, it applies `progress` as the duration only when the boolean flag is true. Because that flag is named `b`, the comment about the dialog's own `setProgress` not being applied is the only hint that it means the change came from the user. The two empty overrides named `a` and `b` carry no meaning at all. I'll rename the progress parameters to `value` and `fromUser`, and the empty callbacks to `onStartTrackingTouch` and `onStopTrackingTouch`. The branch logic stays untouched.

The method renames only compile if `DiscreteSeekBar.OnProgressChangeListener` declares those names, because the `@Override` annotations will fail otherwise. The interface and the seek bar code that calls it have to change together. Any other implementors of that listener probably need the same rename, which still needs a look across the project. Since behaviour must not shift, a test should check three things. A user change to a value other than 6 updates the activity's `duration` and calls `applyDuration`. A non-user change leaves it alone. A value of 6 opens the custom-duration dialog.